The update-check settings are exposed under names that have nothing to do with what they hold. The check interval in hours is called firstStart, the last-check time is called updatePolicy, and the postponed-until time and postponed version tag are called transport and sni. Anyone reading the start-up update check in MainContent, or the manual check, has to know this mapping to follow the code, and it looks as though proxy transport and SNI feed the updater. The settings should be named for what they mean, and update-check behaviour should stay exactly as it is now.

Today MainContent collects four settings flows: transportFlow, sniFlow, firstStartFlow and updatePolicyFlow. It keys a LaunchedEffect on firstStart and updatePolicy. Inside the effect it reads transportFlow and sniFlow fresh with first() and passes all four values to pendingUpdate. The kdoc on pendingUpdate already admits the mismatch: firstStart is the interval in hours, updatePolicy is the last check time, and transport and sni are the postponed time and tag. The rememberUpdatedState holders proxyTransport and proxySni, and the comment about "latest transport and SNI", carry the same misleading names. Nothing is broken in behaviour. The problem is only that the names lie about what they hold.

I'll rename the flows on SettingsStore to postponedUntil, postponedVersion, updateIntervalHours and updateCheckedAt. They keep the same types and the same backing flow26 to flow29, so the indices in the CountingCollector comment stay the same. I'll rename the parameters of pendingUpdate to match and fix its kdoc. In MainContent, the collected locals, the updated-state holders (currentPostponedUntil and currentPostponedVersion), the effect keys and the comments all follow the new names. The initial values stay the same: 0L, "", -1 and 0L. The effect still re-runs once the store emits real values. I'm not changing the control flow, such as dropping the first() reads in favour of the holders. The existing comment explains why: the holders can still have the initial 0L and "" when the effect starts. Keeping the two fresh reads keeps the start-up check in step with the manual check.

Other callers have to move too. updateCheckAction reads sniFlow and transportFlow for the manual check. The SettingsStoreTest assertions and the CountingCollector index comment also need updating. I should search for any other uses of the old getter names. A test should check that postponedVersion returns the stored tag, "v2.0" in the existing fixture, and that postponedUntil equals the stored "v2.0:postponed" value plus 86_400_000L. That shows the rename changes no values.